Debug logging through SecureLogger is inconsistent. Some callbacks call `SecureLogger.d`, others call `SecureLogger.debug`. We want every debug log call to go through one consistently named method. That makes logging easier to follow and maintain, and keeps future calls from picking the wrong variant.

In this Runnable, the success path logs a debug message before calling `this.this$1.listener.onSuccess(this.this$1.value)`. The tag and message come from `decode(...).intern()`, and the call goes to `SecureLogger.d`. Sibling runnables in the card event, card list, and digitization code do the same thing, but the DigitizationManager ones use `SecureLogger.debug`. I am settling on `SecureLogger.logDebug` as the single name. I considered standardizing on one of the two existing names, but a descriptive name is clearer at call sites, and moving everyone to a new name makes stragglers easy to spot.

The call here keeps its arguments exactly: same tag expression, same message expression, same order relative to `onSuccess` and the `cycle`/`phase` updates. Only the method name changes. SecureLogger itself probably needs `logDebug` added, or `d`/`debug` renamed to it, and I should still check for remaining callers of the old names. A test should confirm that the success callback still fires and that the debug line is emitted through the unified method.